The editor screen's code relies on bare magic numbers in several places. The player view's layout params are built from -1, the progress handler messages are sent and removed by the raw code 2, and the storage-path choice for fonts and photo capture compares the SDK level against 29. Readers cannot tell what these mean without looking them up, and the message code can easily drift apart between the sites that send it and the sites that cancel it. I want these replaced by named, self-explaining values, with playback, progress updates and file paths behaving exactly as they do now.

Right now the editor activity builds the GPUPlayerView's RelativeLayout.LayoutParams from (-1, -1). It drives its playback progress through mMessageHandler using the literal message code 2. That code is sent when play starts, and removed on pause, when seek thumbs stop in onStopSeekThumbs, and when playback reaches mEndPosition. Two places, the font path lookup and takePhotoFromVideo, pick between getExternalFilesDir("video Editor") and the external storage root by checking Build.VERSION.SDK_INT >= 29. Everything works; the problem is that none of it explains itself. The comment near the play toggle even has to say "message 2" to describe what is happening.

The fix is a pure readability pass. For the layout params, -1 is exactly RelativeLayout.LayoutParams.MATCH_PARENT, so I write that in both positions. For the SDK checks, Build.VERSION_CODES.Q is API 29, so the >= comparison stays the same and only gains a name. For the handler message, I use a SHOW_PROGRESS constant. I need to make sure it is declared in this class with the value 2. It matters most that every sender and every remover use the same symbol, because a mismatch there would leave a progress loop running after pause or after the end thumb. I also want to check the handler's handleMessage, which probably still switches on the literal 2; it should use the same constant so the value lives in one place. I rewrite the play-toggle comment to say SHOW_PROGRESS instead of "message 2", keeping its meaning: the first play after a reset pauses the player before the message is sent.

I considered leaving the numbers and just adding comments. But comments drift, and the message code is repeated in at least four spots, which is exactly where a named constant earns its keep. Wrapping the SDK branch in a helper is tempting since the font and photo paths duplicate it, but that changes structure. Here I only want names, not refactoring.

The edge cases are about preserving values exactly. MATCH_PARENT must be -1, Q must be 29, and SHOW_PROGRESS must equal whatever handleMessage expects. The comparison operators stay >=, and the mResetSeekBar flow around the first play is untouched. If any other code posts or removes message 2 on this handler, it should be switched to the constant too; that still needs a look.

Since behaviour should not change, a test should pin down the current contract. Starting playback posts exactly one SHOW_PROGRESS message. Pausing, releasing a seek thumb, and reaching mEndPosition each leave no pending SHOW_PROGRESS message and show mPlayView. The player view fills its wrapper. On API 29 and above, the fonts and photo paths resolve under the app's external files dir, and below 29 under the storage root.